The profile compose lambda dispatcher is named ComposeLambdas. This is awkward because it sits next to the circle-top ComposeLambda name that other code uses. It should follow the singular ComposeLambda naming so the lambda dispatchers read consistently, and every caller, CallbackAdapter included, should keep compiling and behaving the same.

In CallbackAdapter, test(t1, t2) casts target to ComposeLambdas from the user.profile.compose package, invokes it with both arguments, and casts the result to Boolean. That class is a function of (Any?, Any?) -> Any? keyed by an index. The rename touches only the class name, so here I just update the import and the cast to ComposeLambda. The invoke call and the Boolean cast stay as they are. I rename the class itself rather than add a typealias, so only one name exists.

The circle.top.compose package also has a ComposeLambda, so the simple name now appears in two packages. Java holders such as FeedLambdas and PlaceholderLambdas switch from constructing that class by index to calling getters on ComposeLambdaKt. Other references to either class, probably further holders, still need a look so that no stale import is left. A test should check that test() still returns the Boolean the profile lambda yields for a given index.